The permission helper does not compile. Every failure message it hands back to callers reads a string resource as a field straight off R. Examples are R.DzCommon_privacy_not_enable_bluetooth_for_use_printer and R.DzCommon_message_no_permission_write_read. String resources are not exposed that way, so each of these references is unresolved and the module fails to build. The affected checks cover Bluetooth being off, Bluetooth permission, nearby-device permission, camera for scanning, storage read/write, location being off, and the two location-permission cases. These messages need to resolve again so the module builds and users still get the same localized explanations.

PrivacyPermissions wraps a set of runtime checks. Examples are whether the Bluetooth adapter exists and is enabled, whether location services are on, and whether the camera, storage, nearby-device and location permissions are granted. When a check fails and a callback was supplied, it calls callback.onFailed with a localized message from ResourceUtils.getString. The problem is the argument to that call. In every case it is written as R.<name>, with no resource type in between. Android's generated R class holds string resources in the nested R.string class, so R.DzCommon_privacy_not_camera_permission_for_scan_code and its siblings do not exist as fields. The file cannot compile.

The cause is purely how the resource IDs are referenced. The control flow around them is fine. The null and enabled checks on bluetoothAdapter, the early returns, the callback != null guards, and the super.onFailed(permissions, resultCode) call that runs before the caller is told all stay as they are. So the fix is to qualify each of the eight references with the string type, making them R.string.DzCommon_..., and keep the resource names exactly as they are. That includes the ones spelled "priter", because those names probably match entries in the strings resources. "Correcting" the spelling here would only trade one unresolved symbol for another.

I considered a different route. Another file in this codebase references strings through a separate holder, AppStringRes.DzCommon_enable, so these could go through a similar class. But other callers here, such as the tobacco item classes, use R.string.* with ResourceUtils.getString. R.string is the standard form, and it needs no new indirection. ResourceUtils.getString taking an int resource ID is consistent with how IOSSeparateView now calls it with an Integer. Still, I should confirm that the DzCommon_* strings are actually defined in a resource set visible to this module's R. If they live in a library module, its R.string still resolves under the module's own package with non-transitive R disabled. With non-transitive R enabled, though, I would need the library's R import instead.

Edge cases stay as they were. When callback is null, nothing is reported. When the adapter is null or Bluetooth is disabled, the method returns before requesting anything. The same goes for location: if LocationUtil.isLocationEnabled is false, the method returns early. The only behavioural difference is that the code now builds and the correct localized text is looked up. Nothing else in the file should need touching. Other files being adjusted alongside it, such as those moving to DataHolder, are separate build fixes.

The main test is that the module compiles. Beyond that, a test should check each failure path: with Bluetooth disabled, with each permission denied, and with location services off, the callback should receive the expected localized string, not an empty value and not a message for a different resource. A test should also confirm that no callback call happens when callback is null.